When the anchor turns on 2.0 beauty before the external video filter exists, the setting is lost. The factory has no filter to forward it to and keeps no record of it, so a filter created later starts without 2.0 beauty. The request should stick, so that a filter created afterwards starts with 2.0 beauty on or off as asked. A test should cover this ordering.

In VideoFilterFactoryDemo, setEnableBeauty20 forwards the flag only when mFilter is non-null. Its own comment says the value is otherwise dropped because no field keeps it. The fix is to store the value in the factory's isUseNeBeauty20 before the null check. The filter's own enable also sets that field, so it already acts as the source of truth for what a newly created filter begins with. I prefer this to adding a separate pending flag, which would give two fields to keep in step. I still need to check that create() hands isUseNeBeauty20 to the filter it builds. If it does not, create() must change too.

In the ZegoWrapperTest publish test, I call anchor.setEnableBeauty20(true), then create a filter through ZegoExternalVideoFilter.factory cast to VideoFilterFactoryDemo, and assert that the resulting VideoFilterGlTexture2dDemo has isUseNeBeauty20 set. That pins down the ordering: enable first, create later. While I am in this test, I also capture the QualityAssurancePoly mQAPSender before stopPublish. After idling, I join its mTrackInfoThread for up to 1000 ms and assert the thread is no longer alive, so that stopping a publish shuts down the track-info thread.